The submit click handler in the forgot-password screen is harder to read than it should be. It fetches the mobile field into extra temporaries that are used once. In both error branches it assigns the error field again right after setting the error. The two small view-provider classes cast the results of findViewById for no reason. Please tidy this up so the code is easier to review and maintain. User-visible behaviour must not change: the same errors appear for empty and invalid numbers, the mobile value is saved at the same point, and focus handling stays as it is.

Today the onClick handler stores getMobileEditText() in two locals, mobileEditText and mobileInput. Each is used once: the first to clear the old error with removeError, the second to read the trimmed text that goes to companion.setSavedMobile. In the empty branch and the invalid branch, errorField is set to getMobileEditText(), the error message is set on it, and then errorField is assigned getMobileEditText() a second time. That second assignment gives it the view it already holds, so it does nothing. MobileEditTextProvider and SubmitButtonProvider also cast the result of findViewById to TextInputEditText and Button, even though the return type is already inferred from the expected type.

I plan to call getMobileEditText() inline where the temporaries are now, drop the duplicate errorField assignments, and return findViewById directly from the two providers. I am keeping the order as it is. The error is cleared first, and the trimmed value is saved before validation, so whitespace-only input still trims to empty and gets the "required" message instead of the "invalid" one. The existing comments explain that, so I leave them in. The cast removal depends on the generic findViewById signature that the activity base class and compile SDK provide; I probably have that, but I need to confirm that the build compiles cleanly without the casts.

One assumption needs checking: that getMobileEditText() returns the same view on every call, probably through a lazy holder backed by MobileEditTextProvider. Even without caching, findViewById with the same id gives the same view, so inlining does not change anything. Tests should cover four things: empty and whitespace-only input show error_field_required, a malformed number shows error_inavalid_mobile, the saved mobile is updated even when validation fails, and a previous error is cleared once a valid number is submitted.